Some local variable names in the fuel injector code come from an unrelated template and mislead readers. The table-creation string in the database helper is called CREATE_POINT_TABLE, although the table holds fuel parts. Give these variables neutral names without changing behaviour.

In onCreate, the CREATE TABLE statement for TABLE_CONTACTS is built into a local string named CREATE_POINT_TABLE and then passed to db.execSQL. Nothing in this helper deals with "points". The table stores part name, description, car id, duty cycle, injector count and similar columns. The name is probably left over from copied code. The same kind of leftover appears in the adapter: personViewHolder is used for a part view holder, and eightActivityIntent is used for the intent that opens FuelAddActivity for editing.

I rename these locals to CREATE_TABLE, partViewHolder and editIntent. Each is method-local, so no callers or other files depend on it. I could also rename TABLE_CONTACTS, but it is probably referenced from other methods of the helper, so I leave it for a separate pass. The SQL text, the schema and the database version stay the same, so onUpgrade is not triggered and stored rows are kept. No new test is needed beyond checking that the project still compiles and that table creation behaves as before.